Requesting a page from the paged loader returns the wrong items. It returns the combined items of every cached page before the requested index, so page 0 comes back empty and later pages repeat earlier content. Each page request should return exactly that page's items, and a page that is not cached yet should be fetched and stored.

Right now `buildPage` does `pages.values.take(pageIndex)` and adds all of those pages' items. For index 0 that takes nothing, so the list is always empty and we fall through to a fetch. For index n it joins the first n cached pages in the map's iteration order, which does not include page n itself. That order need not match page indices anyway. The cause is treating the cache as an ordered run of pages when it is keyed by index. The fix is to look up `pages[pageIndex]` directly and take only its items. The existing `items.isEmpty() && pageIndex < lastPageIndex` check then fetches and stores the missing page, and I leave it unchanged.

One edge case: a cached page whose list is genuinely empty still triggers a refetch under that condition. The header comment needs to say per-page. Callers that may have relied on the cumulative list probably need a look. A test should cover three cases. Page 0 returns its own items. Page n returns only page n even when earlier pages are cached. An uncached index below `lastPageIndex` gets fetched.